The profile main fragment gets the auth manager in two places, each with its own copy of the cast chain through the application component. One copy is a local inside onViewCreated and the other is rebuilt inside placeProfile. I want a single shared way to reach it. That way the login-state listener and the own-profile check always ask the same source. Signing in while a profile is open should still swap in the self-profile page as it does today.

Right now onViewCreated casts the application to FullApplication, takes generatedComponent() as AppComponent, and calls authManagerProvider.get(). It collects loginStateListener in viewLifecycleOwner.lifecycleScope and calls placeProfile on each emission. placeProfile then repeats most of that chain through its own local component to read getUserOrNull()?.userId for isSelf. The two lookups can drift apart. A stored property initializer won't work because requireActivity() isn't available at construction. A lazy would pin one instance from the provider, which today's code never does. So I'll use a private property with a getter that calls authManagerProvider.get() on every access, the same way both places behave now. While I'm here I'll also put the Referrer import back in sorted order.

The getter calls requireActivity(), so it has to stay behind the existing guards. placeProfile returns early when profileUserId is null or view is null, and I'll read the getter only after those. In onViewCreated the fragment is attached, so that call is fine. The early return that compares ARG_IS_SELF_PROFILE with isSelf stays as it is, so a login event that doesn't change isSelf won't replace the page. A test should sign in through the real login prompt rather than setting the user directly. It should check that a profile for that user flips to the self variant. It should also check that a second login emission with no change in isSelf leaves the existing page in place.